The query node classes in app.data.node have names that do not say what they do. EntryNode means a field-equals-value condition, ListNode means all conditions must hold, and TextNode and VarargListNode are just as vague. Callers, including tests such as MeasuringJobTest, should use names that say what each condition means.

Right now MeasuringJobTest's saved() helper loads HeartRateMeasurement rows by passing `new EntryNode("sessionId", AppFacade.getSessionId())` to the persistency find. Across the project, EntryNode acts as an equality match on one field. ListNode wraps several EntryNodes where all of them have to match, as in JobRunner, SessionStore and SessionSettingStore. In WebBridge, TextNode and VarargListNode are probably a null check and a disjunction. Reading those names, you cannot tell which one is AND, which is OR, and which is equality. I am renaming the classes rather than adding aliases or comments, so that there is only one vocabulary: EqualsNode, AndNode, IsNullNode and OrNode.

This is a rename only. The constructor arguments and the query behaviour are meant to stay the same, so every caller needs its import and its constructor call updated. That includes this test, which only needs EqualsNode. I still need to check the unshown call sites, such as the rest of WebBridge, to make sure none are missed. The test should keep confirming that measurements saved under the current session come back through the renamed equality node.